The long-video item layout sets its cover image, title and "from" text on child views that it looks up by id. It treats those lookups as if they always succeed. A missing view should fail right at the lookup with a clear error, not later where the cause is harder to see. The layout should make that assumption explicit so it compiles cleanly.

When the item is bound, VideoAdapterLongVideoLayout calls findViewById for video_cover, video_title and video_from. It hands the cover to FrescoImageLoader.setImageUri and sets text on the two TextViews. In Kotlin, findViewById can be seen as returning a nullable or platform type. If one of these ids is missing from the inflated layout, a null would surface at the first use, or the code may not type-check cleanly. I'll add a non-null assertion at each of the three lookups. That keeps the code short and fails with a null-pointer error naming the exact call. Safe-call chains would silently skip binding and hide a broken layout, which I don't want. I leave the rest of the binding alone: the text built from the site and playlist name, and the click listener.

Alongside this, the view-type provider's getItemViewType2 is renamed to resolveViewType. Anything still calling or overriding the old name needs a look. A test should inflate the layout, bind an item, and check that the cover, title and "from" text get set without crashing.